The puzzle theme message, PieceTheme, is built against short package aliases (bh, ch, sj) instead of the Wire runtime and Okio. It does not line up with the current Wire API either. The adapter constructor call does not match the runtime's parameter order, and the message lacks the overrides the runtime requires, such as builder handling and redaction. The file should compile and behave correctly against com.squareup.wire and okio, the same as the other generated messages being moved over alongside it.

Today PieceTheme imports FieldEncoding, Message, ProtoAdapter and the other runtime types from a package named bh, the internal helpers from ch, and ByteString from sj. The real homes of these are com.squareup.wire, com.squareup.wire.internal and okio. The messages next to it (SearchPieceThemesResponse, MultiStageTimeControl, Review, SearchChessboardThemesResponse) are moving to those packages too, so I repoint the imports the same way. None of the class's logic needs to change for that.

Switching packages is not enough, because the Wire runtime's contracts differ in two places. First, the ProtoAdapter constructor takes a type URL argument before the syntax. I pass null there, ahead of Syntax.PROTO_3, so the other arguments land in the right slots. Second, Message is abstract over newBuilder, and this message is declared with Nothing as its builder type. The override should therefore throw an AssertionError, not return anything. The adapter also has to implement redact. No field of PieceTheme is marked redacted, so redact copies code, name, version, pieces and shopMetadata unchanged and only drops the unknown fields. I match the other files rather than, for example, redacting shopMetadata through its own adapter, because those files follow the same field-copying shape.

The encode, decode and equality code stays as it is. A test should round-trip a PieceTheme through ADAPTER and check that pieces keep their decoded order. It should also call redact on a message that has unknown fields and confirm those fields are cleared while every declared field is unchanged.